Many callbacks in the follow contract's interfaces have empty default bodies. A screen that forgets to handle an event like a praise change, a collect change, a deletion or a follow toggle still compiles and silently ignores it, so the UI drifts out of sync with the server and nobody notices until a user does. The same applies to the order-list presenter's item status update and the buyer-show comment click. I want the compiler to force every implementer to decide how it handles these events. Keep optional defaults only where ignoring an event is genuinely acceptable.

Today the first callback interface in FollowContract declares almost every event hook as a default method with an empty body. That covers onFollowChanged, onUserClicked, onPraiseChanged, onCollectChanged, onItemDeleted, the share, praise, comment and detail requests, and the paging and list requests. The view-side interface further down works the same way for onZanSuccess, onCommentZanSuccess, onNotLikeSuccess, onShowScopeChanged and onStickyTopChanged. onDeleteShowSuccess is different: its default forwards to onDynamicRemoved(showId) and ignores the position. An implementer can override any subset of these, and the rest quietly do nothing.

The trouble is that an empty default looks the same to the compiler as a deliberate choice to ignore an event. A fragment that needs to react to onPraiseChanged or onItemDeleted but never overrides it gives no warning, and the missing handler only shows up as stale counts or items that don't disappear. The way to stop that is to make these methods abstract, so each implementer has to write a body, even if it is an intentional empty one.

I'm not going to strip every default. onUserFollowed, onCommentCountChanged, onDynamicUpdated, onPraiseStateChanged, requestData and onSortChanged keep their empty bodies because they look like optional refresh hints. The view defaults that delegate to other methods, such as the unfollow path calling updateFollowState(userId, false), onNotLookUserSuccess calling onBlockUser, and the handler that falls back to showMessage, stay too, because they carry real behaviour rather than nothing. I also considered making the leftover defaults log or throw. That only moves the failure to runtime on one code path, while an abstract method fails the build for everyone at once. The same reasoning covers updateItemStatus in ShowOrderListContract's Presenter and onCommentClick in BuyerShowListCallback.

The riskiest one is onDeleteShowSuccess. Once it is abstract, any implementer that relied on the default removing the dynamic would silently stop removing it if it only added an empty body. Each implementer needs a look to decide whether it should call onDynamicRemoved(showId) itself or handle the removal by position. The onCollectChanged Javadoc still applies: it takes an int item id, so callers holding a long keep narrowing it.

Every class that implements these interfaces, including anonymous inner classes, now has to supply the new abstract methods, and each one needs a look. Where the right behaviour really is nothing, an explicit empty override with a short comment is fine, because then the choice is visible. If any of these interfaces was being passed as a lambda somewhere, it stops being a functional interface and those call sites need an anonymous class or a proper implementation. Subclasses that inherit from a base already implementing the interface probably compile unchanged, but that still needs checking.

The first test is a clean compile, since every missing handler becomes an error. Beyond that, a test should confirm that a successful delete still removes the item from the list in each screen that used to get the removal from the default, and that praise, collect and follow changes still update the visible counts and states. For the order list, updateItemStatus should still update the row at the given position.